In MainActivity, the field holding the Handler message that reports the XGPush registration result is named just `m`. That says nothing about its purpose and makes the registration callback hard to read. The field should have a name that shows it carries the push registration outcome. Behaviour must stay exactly the same: same message text, same handler, same send on success and on failure.

Right now MainActivity obtains a Message from a HandlerExtension in onCreate and stores it in the field `m`. In the XGIOperateCallback, onSuccess and onFail each set `m.obj` to a status string containing the token, or the error code and message. They then call `m.sendToTarget()`. The code works, but a one-letter field sits next to a local `msg` parameter in onFail, and reading "m.obj" gives no hint that it is the push-registration result. I'll rename it to `pushMessage`. This is purely a readability rename, in the same spirit as renaming `mImageViews` to `mPages` in CardActivity, where the list holds full card pages rather than images.

Every reference has to move together: the declaration, the `obtainMessage()` assignment, and the `obj`/`sendToTarget()` uses in both callbacks. I should search the rest of the class for any other use of `m`, probably in the handler setup, so nothing is left referring to the old name. I'm deliberately not touching the existing logic, such as a single Message instance being reused across callbacks. There's no behaviour to test beyond the fact that it still compiles and the handler still gets the same strings.